The order list container no longer builds against the classes it uses, which are being reworked at the same time. The delivery-setting view, the appointment popup and the base controller's service accessor are now reached in a different form, so the old setter call, popup getter call and `service` access in this container fail to resolve. The container must compile again, with order numbers, appointment dismissal and the reason, reservation and reassignment requests working as before.

This container talks to three collaborators through member access that is shifting. It calls `setDelivery.setOrderNo(...)`, calls `popupView.isSubmit()` when an `AppointmentPopViewAlpha` is dismissed, and reads `service` to make the network calls for the reservation reason (`doCspSysReason`), the reservation itself (`cps/appPost/doCspAppointment`) and the reassignment (`cps/appPost/dispatchPick`). Those classes are probably being turned into Kotlin-style properties, while the controller base probably exposes the service only through a `getService()` function, so `service` as a synthetic property stops resolving. The fix is to follow the new shapes: assign `orderNo` as a property, read `isSubmit` as a property, and call `getService()` explicitly. I keep each expression otherwise identical, with the same `?: ""` fallback, the same `?.` on the reason call and the same `!!` on the reservation and reassignment calls, so null handling stays as it is.

I am not changing behaviour here. The `isSubmit` result is discarded in the dismiss callback both before and after this update. Whether that is intended needs a separate look, not a fold-in to this compile fix. I should also check that the other callers of these collaborators get the same treatment. A test should confirm that the order number reaches the delivery view, and that each of the three request branches still hits its endpoint with the same payload.